The test step checking that a news item without a link opens nothing, even for premium users, first registers a fake https browser in the package manager. That setup is not needed to show nothing launches, and it may affect later steps. Trim it back to just the premium, no-link click.

Right now, before the click, the test builds a ComponentName for a fake browser. It adds that activity to the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then it turns on the purchased state through PlayBilling.setPurchasedForTest(true), clicks R.id.link_news, and resets the purchased state. The idea was probably to show that nothing launches even when a handler could resolve. But the no-link path most likely never builds a view intent, so a resolvable browser proves little. The registration also stays in the shadow package manager for the rest of the test, and later steps probably assume no browser is present.

I'll drop the browser setup and shorten the comment to say that a news item without a link opens nothing, for premium users too. The click and the purchased toggle stay as they are. ComponentName, IntentFilter and Intent may no longer be used anywhere in the file, so the imports need a look. The assertion after the click should still pin down that no activity is started for a premium user when the news item has no link.